The banner layout no longer builds against the shared helpers it uses: the image-loading call, the dp-to-pixel conversion passed to the rounded-corner setting, and the way a course list is handed to the course page have changed shape. The banner must compile again and keep its 10dp rounded corners, its images, and its click-through to the course list.

Right now the banner adapter loads each picture by calling the top-level `loadUrl(imageView, url)`. It passes `BannerUtils.dp2px(10f)` straight into `setBannerRound2`. On a click with `detailType == 2` it calls `AdManager.setShowData(courseList)` before starting `EmptyActivity`. Those calls probably no longer match the helpers. Image loading is now an extension on the image view, `dp2px` gives an Int while `setBannerRound2` takes a Float, and `AdManager.showData` is a plain property. The other banner layout, the base adapter and `CourseItemFragment` need the same kind of fix. I'll update the call sites rather than add compatibility overloads to the helpers, because overloads would keep two ways of doing the same thing.

Behaviour has to stay the same. A null `data` still hands a null URL to the loader, as it does today. The course list must still be stored before `startActivity`, because `CourseItemFragment` type 1 reads `AdManager.showData` when it searches. A test should check that clicking a detailType 2 banner opens the course page listing exactly that banner's courses, and that the corner radius is still 10dp.